In the video pager, when a new participant joins and the page count grows, the page at the end of the list is refreshed as a changed item instead of being inserted, so the new page can fail to appear correctly. Also, when a participant leaves, their entry is dropped without freeing its resources. Both should be fixed so pages display correctly and nothing leaks.

Outside PPT mode, when currentPageCount differs from oldPageCount, the presenter calls notifyItemInserted only if position is strictly greater than oldPageCount, and otherwise notifyItemChanged. Positions are zero-based, so the first new page sits at exactly oldPageCount. With the strict comparison that page is reported as changed, which tells the adapter about an item that didn't exist before. The count and the notifications then disagree. The fix is to compare with >= in both join branches. Positions below oldPageCount still go through notifyItemChanged.

On leave, both branches find the matching userId in studyList, call removeAt, re-pad with fillStudyList, and break. Nothing frees the removed entry, so whatever it holds, probably a video renderer or stream, stays alive. I'll call release() on the entry just before removeAt, while the index is still valid. I still need to check that release() is safe to call on padded placeholder entries and that nothing else releases the same object later. Tests should check that a join landing at index oldPageCount triggers an insert, and that a leave releases the removed entry exactly once.